The meter-reading error event ShowCommonError, like many other UI state and event classes, relies on an unclearly named helper, oa.y0_2, for its null checks and equality. Readers cannot tell what it does. Use the standard, self-explaining Kotlin intrinsics everywhere, with behaviour unchanged.

Today ShowCommonError's constructor calls y0_2.s(message, "message") to reject a null message. Its equals method calls y0_2.c to compare the two message strings and then compares ignoreLessThanPrevious directly. The name y0_2 and its one-letter methods say nothing about intent. They are probably exact equivalents of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I should confirm that against the helper before swapping them. The standard intrinsics are already the convention for Kotlin-style data classes, so I am using them rather than renaming the helper or inlining Objects.equals. This keeps the exception type and the parameter-name message the same.

The same swap has to go through every class that imports oa.y0_2: MeterNumber, HistoryDate, both ShareFile classes, ShowError, ShowErrorEvent, LoadedData, TopupLoadedData, ShowAuthorizeDialogEvent and probably more. After that I need to check whether anything still uses the helper. Tests should pin two things: that passing a null message still throws, and that equals is still true for an equal message and flag and false when either one differs.